Several helper classes use terse or misleading local names that make the code harder to read. In the multipart upload code the loop variables over params and files are called `e`, the same letter usually used for caught exceptions. Elsewhere a buffer is called `b`, and an array of path pieces is called `fileName`. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the multipart POST builder in Utils, both loops, one over `params.entrySet()` and one over `files.entrySet()`, bind each map entry to `e`. They then call `e.getKey()` and `e.getValue()` to write the Content-Disposition parts, and open a FileInputStream on the file value. Nothing is broken. But `e` reads like an exception variable, and this code sits near try/finally blocks, so a reader has to stop and check. I'll rename both loop variables to `entry` and update every use inside the loops: the key, the value, the filename from `getName()`, and the stream. This is purely a local rename. The boundary strings, header text, UTF-8 encoding and the `pipe` call stay exactly as they are.

The same cleanup goes into VoiceUtils. There `fileName` holds the split pieces of a path, not a file name, so it becomes `parts`. The WAV header buffer `b` becomes `header`. Other files get the same treatment. No new tests are needed. The existing upload and WAV header behaviour should still pass, and if there is a test that checks the exact multipart body bytes, it will confirm the output is identical.